The context registry still reports through the old `debug.Log2` helper, while the rest of the framework is moving to the shared logging facility in the `log` package. It should use that facility too, so diagnostics come from one place. The method that stores the HF session should get a clearer, setter-style name. Separately, the small char-table decoding helper fails on an empty string, and should return it unchanged instead.

Today `ContextRegistry` imports `fr.pcsoft.wdjava.framework.debug.Log2`. It calls `Log2.logError` when reflective construction of a `Releasable` fails, and `Log2.assertTrue` twice: to check that the created object is non-null, and in `register(HFSession)` to check that no session is stored yet. The other classes being moved over (NodeList2, Callback, ListGestureHandler, WDWSEntiteXSD, WDWSClient) all switch to `fr.pcsoft.wdjava.framework.log.DebugLog`. So I swap the import, map `logError` to `DebugLog.logError` with the same arguments, and map `assertTrue` to `DebugLog.logWithFlag` with the same condition and message. The following `if(obj != null)` guard stays, so a null object is still never put into `instances`. I'm renaming `register(HFSession)` to `setHFSession` because it overwrites a single slot rather than adding to a collection. Every caller of the old name probably needs updating, and I still need to search the project for them.

The `toXorChars` helper checks `encodedChars.length < 2` and then writes to `encodedChars[0]`. An empty string gets past that check and throws `ArrayIndexOutOfBoundsException`. Testing `== 1` instead keeps the one-character behaviour and lets an empty array go through untouched. The sibling helpers in the other classes get the same fix. A test should cover three cases: an empty input returns an empty array without throwing, a one-character input is still transformed, and longer inputs come back as they were.